The main window's code is harder to read than it should be. The toolbar button that opens "Optionen" carries a name that suggests a second Info button. The confirmation dialogs compare their result against a bare 1. The connect handler keeps two text variables it never uses. The table-lookup code stores the title key in a variable whose name says "index". Nothing misbehaves, but each of these misleads anyone reading or testing the code. UI tests should be able to find the Options button as `frm1_symOptionen`. Behaviour and appearance should stay exactly as they are.

Today the toolbar button with the Equipment icon, the text "Optionen" and the tooltip "Konfiguration der Software" is declared as frm1_symInfo1. Its handler, frm1_symInfo1_Clicked, simply calls doClick on frm1_menKonfig_OptAnzeige. The name reads like a leftover duplicate of frm1_symInfo, the real About button next to it. The options test also opens the dialog through this name, so the test has to say "Info1" when it means "Options". I want the field, the handler and the GEN-FIRST/GEN-LAST event markers all to say Optionen.

The rename has to be complete. It covers the declaration in the variables block, the construction in initComponents, every property setter, the anonymous ActionListener that forwards to the handler, and the add onto frm1_symLeiste. The handler's own name changes with it. The event markers are probably tied to a form designer file, so that companion file still needs a look to make sure the designer does not regenerate the old name. The test that calls oeffne with the button name has to move to frm1_symOptionen at the same time. Otherwise it would no longer find the control.

Three confirmation dialogs compare the showConfirmDialog result with the literal 1. The program-exit dialog and the one in the connect path each carry a comment explaining that 1 is NO_OPTION. The search one has no comment. I'll compare against JOptionPane.NO_OPTION directly and shorten the comments so they no longer restate the number. The semantics stay the same: only an explicit No returns early. Any other result, including closing the dialog, still ends the program or carries on, as the existing comments say. I'm keeping that logic as it is and only making it readable. Switching to a YES_OPTION check would change how a closed dialog is treated.

In the connect handler, zTxt1 ("verbinden") and zTxt3 ("trennen") are assigned but never read in the code around them. I'll remove both, since they only suggest label switching that never happens. Before deleting them I should check that nothing further down the method refers to them. The compiler will tell me if anything does.

The variable zIindex, in the search field-list code and in fktTabelle, holds values like "Geraete_Titel" or "Schraenke_Titel". These are the title keys looked up in the "felder" table, not indexes. Renaming it to zTitel in both places makes the code say what it holds. That covers the SQL LIKE clause, the indexOf search for the pipe-delimited title, and the substring cut that uses the title's length plus one. The switch in fktTabelle still maps the same display names to the same real tables and title keys. It still returns the pair in the same order, so callers that read aTab[1] are unaffected.

Nothing here should change runtime behaviour, so the tests mainly need to show that the renamed button is still reachable and still opens the options dialog. The existing options test does this once it opens frm1_symOptionen and enters the values as before. It would also be worth checking that a No in each confirmation dialog still returns early and any other answer proceeds. If the test harness can drive these dialogs, that pins down that the switch to the named constant kept the same comparison.